Several tests drive the login screen by hand, each repeating the same steps: open it, type a phone number and password, tap login. That duplication makes the tests noisy and easy to let drift apart. Each test should say in one step which credentials it submits.

Today, the good-login and wrong-password tests in LoginTest each start LoginActivity, type into R.id.ioit_username and R.id.pass_word, and click R.id.ioit_login_btn. The register test then does the same thing again to prove the new account can log in. The only differences between the three are the phone number and the password. If a view id changes or the way we submit changes, every copy has to be found and fixed.

I'm putting one helper on AppTestCase, since all three tests already extend it and use its start, type and click. It takes the phone and password, performs the same steps in the same order, and returns the LoginActivity. The callers still need that activity for waitForStarted and the field checks. I'll keep the helper to exactly what a user does. Waiting and asserting stay in each test, because the outcomes differ: two expect MainActivity, the other expects cleared fields. The tests keep their current assertions. The behaviour under test should not change.